ScreenManager exposes a public getter that returns its current screen. Outside code, tests included, uses it to reach into the manager's state. That couples callers to an internal detail. The accessor should go away, and tests should keep checking focus on the screen they opened themselves.

Today WidgetJobsTest checks that no widget has focus after a non-embedded selector closes on a choice. It does this with manager.getScreen().getFocusedWidget(), which goes through ScreenManager's public getScreen accessor. I want to drop that getter from ScreenManager. Once it is gone, this assertion no longer compiles. The test already builds the anonymous Screen itself in showSelector, so it has no need to ask the manager for it. I'll keep that instance in a private screen field, assigned inline in the show(...) call, and assert on screen.getFocusedWidget() instead.

This keeps the test's meaning as long as show actually installs that same instance, which is probably true but still worth a quick check. Other callers of getScreen elsewhere in the project still need a look before the accessor is removed. The test should still pin down that the selection is recorded, the selector closes, and focus is cleared.